Granting or revoking a view's SELECT permission for PUBLIC probably builds a statement that names a user called "PUBLIC", not the all-users keyword, because the grantee is quoted as an identifier. Also, a check-box edit that ends without a click can hand the model a value that is not a Boolean. Both should be handled in every permission and group grid.

Today ViewPermissionTableModel.getUpdatingData passes each grantee through GuiUt.getIDString. That is right for ordinary user names. PUBLIC, though, stands for the group of all users and has to appear in GRANT and REVOKE as the bare keyword. getIDString probably quotes it, so the statement names some other grantee. The same call appears in the command, column, table, user and group models. I want the rule in one place, so I'm adding a static toGrantee on PermissionTableModel. It returns the name unchanged when it equals "PUBLIC" and otherwise uses getIDString. The other models import and call it. UserTableModel keeps getIDString for the user being added, since that user is never PUBLIC.

setValueAt accepts any value once the cell is editable. If an edit ends without a click on the check box, the editor hands back something that is not a Boolean, and that would be stored in the row. I'll make it return unless the value is a Boolean, in every model. A test should check that the generated SQL names PUBLIC bare while other grantees are still quoted, and that a non-Boolean value leaves the row unchanged.